Epub chapters that contain pictures show nothing where the picture should be. The reader keeps the text but drops every `<img>`/`<image>`, so an illustration, a cover page or a figure silently disappears. Images linked relative to a chapter that sits in a subfolder, such as `../img/x.png` from `text/chapter.xhtml`, also probably point at the wrong archive entry today. I want each picture in a chapter to appear on the page on a line of its own, at its natural size, scaled down only when it is too big for the page. It must be found from the chapter's own location in the book.

Right now `BookModel.readSection` gets only the parsed document. When it meets an `img` or `image` tag it passes `opf.resolve(src)` to `addImage`, which probably resolves against the package file and not the chapter file. A chapter under `OEBPS/text/` that links `../img/fox.png` would then miss `OEBPS/img/fox.png`. Further down, `PageFormatter.layoutLine` treats any element that is not a `WordElement` like a space: it advances `element` and moves on. `LineInfo` has nowhere to hold a picture, and `PagePaintContextForEPub` draws only words. So the image element exists in the model but never takes up space and never reaches the canvas.

I'll give `readSection` the chapter's entry name and resolve `src` against it with `java.net.URI`, so `..` segments collapse properly. I'll then turn the result into the archive child's full path, because that is what `BookFile.fromPath` can open later. A per-chapter URI resolve is simpler than teaching the OPF about every chapter's directory. On the layout side, an image gets a line to itself. If the line already has words, I stop and let the image start the next line. Otherwise `RenderKit` reads only the bounds of the bitmap and scales it down, never up, to the page width and height. The line stores the element and width, and the line height becomes the image height. `hasContent` has to count an image, or the line would be dropped as empty. The painter then decodes the bitmap and draws it centred across the text area, into a rect the height of the line.

Edge cases: an image that cannot be opened or decoded gives a null size. The element is still consumed but leaves an empty, zero-height line, so a broken link does not stall pagination. Huge images are clamped to the page so a line never outgrows it. Decoding errors while drawing are logged, not thrown.

The test fixture needs a chapter in a subfolder with a relative image link to exercise the resolution. I'll move chapter two to `text/two.xhtml` and give it an `<img src="../img/fox.png"/>`. I'll also write a real 40×60 PNG into `OEBPS/img/fox.png`, created with `Bitmap.compress`, so bounds decoding has actual data.

The test should confirm that the text of the last page is still "ChapterTwoTheend.", since the image adds no words. It should also check that the last line of the current page from `QEPubPageWrapper.getCurPage().getLineInfos()` carries an image whose url ends with `fox.epub:OEBPS/img/fox.png`, which proves the relative resolution. Finally, that line's height should be 60, showing the image keeps its natural size when it fits. The existing checks that there is no next page and that the read percent is near 1.0 should still hold with the extra line.